Broadcast receiver registration in the audio player screen, the media player service and the video player uses an SDK-version branch with an export flag. That branch is duplicated in three places and probably does not fit the SDK level the project builds against. Registration should be one plain call per receiver, consistent across all three, so the audio and video players keep receiving their progress, UI, seek, play and terminate broadcasts.

Right now AudioPlayerActivity and MediaPlayerService each have a private register helper. It builds an IntentFilter for the action, then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. OctividPlayer repeats the same branch inline in onResume. This three-way duplication is the only place Build is used in these files, and it ties the code to constants that probably are not available at the project's current compile SDK. Rather than keep a helper in each class or move it into a shared utility, I will call registerReceiver with a new IntentFilter directly at each call site. That removes the branch and the Build imports. The helper methods go away with it.

The unregister calls in onPause stay paired with the registrations in onResume. The outgoing REQUEST_SONG_META broadcast still uses setPackage, so it only reaches this app. I should check whether the Context import is still used elsewhere in these files, and whether the target SDK accepts unflagged runtime registration. A test should confirm that the activity still gets progress and UI updates after resume, and that the service still reacts to play, seek, meta-request and terminate broadcasts.